On the shop home screen, choosing a category chip filters the list once, but the choice does not stick. If I then apply a filter such as a maximum price, type a search or hit Refresh after a failed load, the category is dropped and products from every category come back. Meanwhile the chip still looks selected. The category should stay in force across filters, searches and reloads until "All" is tapped. A search with no results should say "No products found."

Today the home screen keeps the selected category in its own saveable state and calls onCategoryClick. In the view model, loadData falls back to state.selectedCategoryId when no category argument is given. As far as I can tell nothing in this path ever writes that field, so later loads from filters, searches or Refresh use a null category and show everything. The chip highlight comes from the screen's local variable, so it keeps showing a category that no longer applies. I want a single source of truth, so the view model should store the category, and the chips should read state.selectedCategoryId. That is better than adding more local state to the screen and passing it into every call.

loadData should hand off to the fuller load, which stores both the category and the search. A null search keeps the stored query, and an empty string clears it. Tapping "All" passes null, and I still need to confirm that the fuller load treats that as clearing the category and not as "keep". The tests should pin this down. After choosing Engine & Oil, a max price of 500 should hide the oil and still not bring back the brake pads, and "All" should bring the pads back. In the failed-load test, choosing the category, searching "Racing" against a dead URL and then pressing Refresh should show only the racing oil and not the racing gloves. A nonsense search should end on "No products found."